The shared action click listener only works if it can name each list fragment's own adapter class, and those names are unclear and tied to how each fragment builds its adapter. It also reads the video fragment's type straight from a field. Any cleanup of those fragments breaks this listener. On top of that, a video list of type "1" opens an untitled options sheet when it should open a share sheet titled 分享. I want the listener to rely on stable adapter types and the fragment's public API. Type "1" should open the titled share sheet, and every other type should still open the edit sheet.

Right now `ActionClickListener` switches on `type`. In case 0 it casts `owner` to `ArticlesListFragment$mAdapter$2$1`, the payload to `Article` and `extra` to `ArticlesListFragment`, then opens an `AppleStyleBottomSheetDialog` titled 编辑 with an `ArticleEditListener`. The default branch uses a different order: `owner` is a `VideoListFragment`, the payload is `VideoListFragment$mAdapter$2$1` and `extra` is the `Video`. It reads `fragment.type`. When that equals "1", it opens an untitled dialog with a `VideoOptionsListener` and an extra argument of 2. Otherwise it opens the 编辑 sheet with a `VideoEditListener`.

The core problem is the coupling. Those `$mAdapter$2$1` names are unclear, and they exist only because each fragment builds its adapter inline. Listeners like this one that cast to an adapter have to import them, so the fragments can't move to a real adapter type. Reaching into `fragment.type` has the same effect: it pins the fragment's field layout. For the article side I'll cast `owner` to `BaseQuickAdapter<Article, BaseViewHolder>`. The listener only needs `getContext()` and whatever the edit dialog uses, so a named subclass adds nothing. For the video side I'll cast to `VideoListAdapter` and ask the fragment through `getVideoType()`. I could also type the video adapter as `BaseQuickAdapter<Video, BaseViewHolder>`. But the video fragment is probably getting a concrete adapter class anyway, and the share and edit callbacks likely want that type.

The type "1" branch changes behaviour on purpose. Instead of an untitled options sheet with the extra 2 argument, it opens a share sheet titled 分享 using `VideoShareSheetCallback(fragment, video, adapter)`. The edit branch keeps its 编辑 title and now uses `VideoEditSheetCallback`. The article branch uses `ArticleEditDialogListener` with the same argument order as before. The string comparison stays `"1".equals(...)`, so a null video type still falls through to the edit sheet rather than throwing.

Other code has to move in step. `ArticleItemClickListener` gets the same `BaseQuickAdapter<Article, BaseViewHolder>` field and constructor parameter. `ModeClickListener` should stop reading static fields off those unclear adapter classes and `BankA`. The new edit and share callbacks must accept the generic or concrete adapter types, and `VideoListFragment` must expose `getVideoType()`. I still need to confirm that every caller building this listener passes objects in the expected order. The article cast is unchecked, so a wrong owner would only fail at click time. The video branch is the default case, which means types 1 and 2 share nothing with it, and any unexpected type value ends up there.

Tests should pin down the following. Type 0 with an article adapter opens the 编辑 sheet wired to the article. For the video branch, a fragment whose video type is "1" opens a sheet titled 分享, while a null or any other value opens the 编辑 sheet with the edit callback. It is also worth asserting that the dialog's context comes from the adapter in both branches.